The compose body dialog no longer matches how its view model exposes SMS mode, so the screen does not build against it. The dialog must still read the SMS flag from its arguments. In SMS mode it should show the plain text field instead of the rich editor and toolbar, and return that plain text when dismissed.

Right now the fragment treats `viewModel.isSMS` as a property in three places. It assigns it from `ARG_IS_SMS` in the arguments block, reads it to decide whether to hide `barEditor` and `richEdit` and show `editSms`, and reads it again in `onDismiss` to pass `editSms` text to `composeCallBack`. The view model probably now keeps the flag behind a setter and a getter function rather than a property, so these call sites have to change to a call that sets the flag and to `isSMS()` for the reads. I could add a property back to the view model instead. I won't, because `EditTemplateFragment` already moves to the same function form for its own view model, and keeping the two consistent is simpler. The send screens go the opposite way, but they use a different view model.

The edge cases do not change. A missing argument still makes `getBoolean` return false, which gives email mode. A null body still shows "" in the plain field. A test should check that with the SMS argument set to true, the rich editor and toolbar are gone and the plain field is visible. It should also check that dismissing hands the plain field's text to the callback. With the argument false, the existing email path should still run.